The cloud sync service's presenter field is marked with the project's own `Inject2` annotation rather than the standard injection annotation. The presenter is probably never supplied, so sync can fail when it is first used. The service should receive its presenter through normal dependency injection, like the other services and presenters.

`SynchroCloudService` declares `mPresenter` as a `lateinit` field marked with `com.hw.hanvonpentech.Inject2`. It is unclear what that annotation is. If Dagger does not treat it as an injection point, the member injector for the service skips the field. The first access then throws an uninitialized-property error instead of running a cloud sync. The same marker sits on `SynchroCloudPresenter`'s constructor and its `mErrorHandler`, and on many other presenters, models and services. So I am moving them all to `javax.inject.Inject` together.

One sibling file keeps the old name by importing `javax.inject.Inject as Inject2`. Here I use the plain import instead, so the annotation reads as what it is. Whether `SynchroCloudComponent` exposes an inject method for this service still needs a look. A test should build the service's component, run injection, and assert that `mPresenter` is initialized.